After I report someone from their profile, the friend button no longer says "Add friend", as if a request had been sent, though no relation exists. Reporting should leave the friend button and status untouched. Cancelling a pending request or removing a friend should also update the button for that action.

The response handler in UserDetailsActivity branches on the stored requestType. "BLOCKED" leaves the profile through onBackPressedDispatcher. Every other value goes to the else branch, which rewrites the friend status ("ACCEPTED", "NONE", "pending") and redraws the button. A report comes back through the same path, so it probably gets turned into a status it should not have. That is how a request ends up looking sent. There is a second problem. The "pending" cancel path and the onRemove callback in showRemoveUserDialog put "CANCEL" and "REMOVE" only on the ApiRequest, never on requestType. The handler then reads whatever value an earlier action left behind.

My fix is to skip the status update when requestType is "REPORT". A report changes no relation, so it should have no effect here. It is simpler than giving the status mapping a special case for reports. I also set requestType before sending the cancel and remove requests, so the handler acts on the current action. The test should report a user with no relation, let the response settle, and check that btnAddRemoveFriend still reads "Add friend".